The pro custom button container still depends on the camera.pro AE lock helper. It toggles photo AE lock (slot 1) and the video zoom rocker lock (slot 3) through generic activate/deactivate/isActive calls on that external type. The slot buttons should work against a type the button controller owns, and the calls should say what they do: lock, unlock, and check whether AE is locked. The toggle behaviour must stay exactly as it is. Opening the option list must also still hide the key screen layer, but through the layer manager view's own visibility call.

Today ProCustomContainerView imports camera.pro.AeLockHelper and reads two fields from the presenter, previewSupport and videoZoomRocker, typed as that class. For slot value 1 it checks isActive() and calls deactivate() or activate(), then calls updateSlotView. For slot value 3 it does not look at the helper's state at all. Its direction comes from isHighlighted(effectiveValue), and then updateZoomRockerSlot runs. The only things the container needs from the helper are lock, unlock and a locked-state query. Tying it to the camera.pro class pulls in a dependency the controller already wraps, and the activate/deactivate names hide the fact that this is AE locking.

I will give ProCustomButtonController a small nested AeLockHelper interface with lockAe, unlockAe and isAeLocked, and retype the two fields to it. In the container I drop the camera.pro import, refer to ProCustomButtonController.AeLockHelper, and map the calls one to one: isActive becomes isAeLocked, activate becomes lockAe, deactivate becomes unlockAe. I considered keeping the camera.pro type and only renaming the local variables, but that leaves the dependency in place. Defining the narrow interface next to the fields that hold it keeps the contract where the slots are configured. Whatever fills previewSupport and videoZoomRocker still needs a look, because it must now provide these three methods. ConsumerDispatcher's kind 5 handling probably calls the same helper and needs the same renaming.

The slot 3 path must keep toggling on highlight and not on isAeLocked, even though the new query makes that switch tempting. Its comment says that is deliberate. Both branches must still call their slot refresh after toggling. Separately, when the option list opens, the container currently calls getKeyScreenLayerManager().setKeyScreenVisibility(false, false). I am moving to the layer manager view's setKeyScreenLayerVisibility(false). I still need to confirm that this hides the key screen the same way, since the second false argument no longer has a direct counterpart.

A test should check three things. Pressing slot 1 twice locks and then unlocks AE, each time followed by updateSlotView. Slot 3 unlocks when highlighted and locks when not, whatever the helper reports. Opening the option list leaves the key screen layer hidden.